The accelerometer calibration screen only keeps its inflated layout in a local variable inside onCreateView, so nothing else in the fragment can check whether its views exist. The calibrate button should act only once the screen's view has been built, and never before.

Right now onCreateView in AccelCalibrationFragment inflates fragment_debug02 into the local mainView and binds the accel and gyro TextViews plus statusText from it. After onCreateView returns, that view can't be reached, so code elsewhere, such as the calibrate button's handler, has no way to tell whether the layout is there. I'll keep a public mRootView field, document it as the view made in onCreateView, and set it right after inflation. Checking for null on an individual TextView would also work, but one field that stands for "the view exists" is clearer and doesn't depend on which widgets get bound.

The field stays null until onCreateView runs. Whether it ought to be cleared when the view is torn down still needs checking, since otherwise a handler could see a stale view. The click path that reads mRootView is probably elsewhere and needs a look. A test should cover both cases: the calibrate action does nothing when mRootView is null, and it proceeds once onCreateView has set it.